The AI model button on the image generator screen opens the general generation options sheet, so there is no direct way to pick a model. The click listener meant for this picker is also written against fragment and dialog members that the fragment no longer offers. Tapping the button should open the model picker with the loaded models and the current mode preselected. If no models are loaded, the data_error message should appear instead. A chosen model should update the generation options, as the settings sheet already does.

ModeSelectorClickListener switches on `which`. Cases 0 and 1 both call `navigateBack()` on the fragment. The default case reads the model list and current mode from `getUiState()`, reports an empty list through `showError`, and otherwise builds an ImageModelsDialogFragment. It then assigns the dialog's public fields and shows it through a static `AppNavigator.show` with the navigator taken from `getNavigation()`. These accessors probably do not match the fragment as it stands. The fragment keeps its state in `viewModel`, and its options hold the current mode, so the listener needs rewiring rather than a new code path.

I read the models from `getViewModel().getUiState().getValue()` and the mode from `getViewModel().getOptions().aiMode`. The view model is the single source the options sheet already uses, and it avoids copying state into the fragment. For the back cases I go through `requireActivity().getOnBackPressedDispatcher()`, so any registered back callbacks still run. The empty-list guard stays: it shows the data_error string through `showMessage` and opens no dialog. Otherwise the dialog gets its models, selected mode and result delegate through setters and is shown on `editorNavigator`'s host under the tag "ImageAiModeSelectorFragment".

The fragment has to implement the dialog's result callback. The picked family mode and AI model go into a copy of the options and are sent as OptionsChanged. `aiModelBtn` has to use this listener with case 2 instead of `showGenerationOptions()`.

Tests should check four things: an empty list shows the message and no dialog, a loaded list shows the tagged dialog with the current mode, a selection updates both fields in the options, and cases 0 and 1 trigger a back press.